The cloud settings view model no longer builds against the shared code it depends on. The base view model and the cloud sign-in helper appear to have settled on different method names, and this class still calls the old ones. Neighbouring classes are being moved to their helpers' current APIs at the same time. The settings screen needs to compile again and behave exactly as it does today. Its switches should keep reading and writing the same stored settings through the application context, and the sign-in helper should still report results back to this view model.

Today the constructor seeds four ObservableBoolean fields from AppSettings: autoSyncEnabled, notificationsEnabled, wifiOnlySync and cloudSyncEnabled. It passes getAppContext() to each read. The property-changed callbacks pass the same getAppContext() to AppSettings.setGestureEnabled, setKeepScreenOnEnabled and setVolumeKeyEnabled, including the two registered in bindSyncCallbacks. The constructor also builds a CloudSignInHelper, calls initClient(getActivity()), and registers itself with setSignInCallback(this). My working assumption is that ActivityViewModel now exposes the application context as getApplication() and that CloudSignInHelper's registration method is now setCallback. I still need to confirm both names in those classes before I touch the call sites.

The fix is to call those names at every site in this class. I could instead add a getAppContext() alias to the base class, or an old-named forwarding method to the helper, and leave this file alone. I'd rather not. Other callers are being moved to their helpers' current names as well: getAll in place of getTraces, getDirtyRect and getBounds, setMediaType and setContent, and the stock RxJava schedulers. Keeping two names for the same thing would only let the stale one come back. I also need to check that getApplication() returns something AppSettings accepts as a Context, whether that is an Application or a Context subtype. Using the application context rather than the activity is already the pattern here, so storage behaviour should not move.

Ordering matters and must not shift. The comment says both sync fields have to exist before bindSyncCallbacks registers listeners on them, so I keep their construction immediately before that call. The sign-in callback still has to be set after initClient, as it is now. I also need to search for any other class that extends ActivityViewModel or uses CloudSignInHelper. Any remaining call to getAppContext() or setSignInCallback would break the build in the same way.

A test should check two things. First, toggling notificationsEnabled, wifiOnlySync and cloudSyncEnabled writes the new value through the matching AppSettings setter, and a fresh view model reads those values back. Second, completing a sign-in through CloudSignInHelper delivers the result to this view model as its callback.